The bus search results screen is hard to follow because many of its calls go through helpers whose names do not say what they do. Most also take the activity itself as an argument even though they run inside it. Some accessors are named after one view but hand back another, such as a "time label" that is really a seat label. I want these call sites to read clearly: use names that describe the action and refer to the right views and filter lists directly. Nothing users see should change, including refresh, date change, banner filters, filter reset and return-offer alerts.

Today the activity reaches many of its own members through static-style helpers that take `ABSearchBusActivityNew.this` as an argument. Examples are `refreshSearch(...)`, `changeJourneyDate(...)`, `selectBanner(...)` and `applyRouteSelection(...)`, along with accessors like `getTimeLabel(...)`, `getRangeLayout(...)` and `getPendingFilters(...)`. Other calls are plain instance calls with vague names: `showListLayout()`, `resetFilterViews()` and `loadSearchInfo(arguments)`. Reading `onCreate`-style setup or the group-click handler, I can't tell what a call does without jumping to its body. Some names actively mislead. `applyRouteSelection` is only reached when a non-blank return discount message exists, so it is really showing an offer alert. `getTimeLabel` is used to set a group name and a text colour on what is probably the seat label.

The cause is naming, not behaviour. I want each call site to say what happens. The search is refreshed from the Retry button, from swipe-to-refresh and after a date is picked. The list state is shown after services load, after a cached response is reused and when connectivity exists. A banner filter is applied by index 0 or 1. The return offer alert is shown. The saved bundle is restored. These become instance calls with descriptive names and no self-reference argument, because the activity passing itself to its own helper adds noise and nothing else.

For the accessors, I prefer to drop the wrapper and use the field itself: `seatLabel2`, `priceRangeSlider` and `amenityFilters`. An alternative is to keep a getter and just rename it. But that leaves one more hop per call, and in the group-click handler the range view is touched three times in a row. Naming the field makes it obvious that the dimmed, disabled, unclickable control is the price slider, and that the list being cleared when sleeper-only is off is the amenity filter list. I still need to confirm that each removed getter returned exactly that field, with no null handling or lazy setup that callers depended on.

I am deliberately not touching the other helpers with the same pattern here. `getSelectedLabel`, `setLoadingPending`, `isReturnLayoutShown`, `getSleeperOnly`, `setAppliedFilters`, `getServiceAdapter`, `getBannerIconView`, `applyFilteredList` and `getRecommendedServices` stay as they are. Widening the sweep raises the risk on a very large class, and these names already read fine. The literal drawable id passed to `getDrawable` is odd, but it is out of scope.

There are edge cases to keep in mind. In one of the clear-filters paths, replacing `resetFilterViews()` with the same reset that already runs a few lines later means the reset now happens twice. I need to check that it is idempotent and cheap. If it also clears views that `clearAllFilters()` relies on, the order matters. `restoreFromBundle` must still tolerate a null bundle, as the existing comment notes that `arguments` can be null. Whatever the old helpers did beyond their obvious job, the replacement methods must do too, and any now-unused helpers should be deleted so two names don't drift apart.

A test should pin down behaviour across this rename. Retry, swipe-to-refresh and date selection each trigger a new search with the updated jdate. Tapping each banner applies filter 0 or 1 and toggles its selected state. Dismissing the return layout shows the alert only when the message is non-blank after trimming. Tapping a group sets the seat label's text and colour and leaves the price slider at 0.5 alpha, disabled and unclickable. The clear-filter actions leave every filter view and the sort selection reset.